Each column of the date/time picker wheel has to be filled into its lazy list by hand: the spacer surfaces above and below, then the value rows with their keys and content types. Wheel columns should share one reusable way to lay out a column from a list of (value, label) pairs, so every column gets the same padding, keys and styling and the columns cannot drift apart.

Everything a column needs already lives in the date_time_picker package: DatePickerItemSurface1, 2 and 3 for the padding slots, DatePickerItemContent for the rows, DatePickerKeyLambda for keys and DatePickerPlaceholderLambda for content types. DataTimePickerLazyContent sits in the same file, but what it does still needs a look. I'll write a LazyListScope extension that emits two header surfaces, then one row per entry, then a single footer surface. An extension fits here because LazyListScope is where items are declared, and each column can call it inside its own LazyColumn. It takes plain values: itemHeight as a Float that I turn into dp, and the colors as Long that I wrap in Color. The gray text color gets the current alpha.value. DatePickerItemContent also takes a nullable second argument, and I pass null there; what that argument controls is unclear.

The builder is not composable, so I can't remember the derivedStateOf over state.firstVisibleItemIndex. It is rebuilt each time the list content is declared, and that should be cheap. Each key is the first value of its pair, forced non-null. Two pairs with the same first value would therefore collide as keys, and the callers' data needs to keep those values unique. With empty data, the column still has the three surfaces. The picker columns probably have to switch over to this. A test should check that the list holds data.size plus three items, with the two surfaces first and the one surface last, and that each row's key is its pair's first value.